App tests influence each other. A snackbar still on screen when one test finishes can hold back snackbars in later tests. The seller profile test also fills in its form before the city and area lists have arrived. Tests should start clean and wait until the form is fully loaded, so results don't depend on test order or timing.

The base test setup already resets one static, butterknife's DebouncingOnClickListener.enabled, through reflection, and then starts a StubBackend. Material's SnackbarManager keeps a single process-wide instance in its static snackbarManager field. Under Robolectric a snackbar left showing from a previous test stays current in that queue, so later snackbars are held behind it. The cleanest fix is to null that field in the same setup, next to the butterknife reset, so each test gets a fresh manager. Dismissing snackbars in teardown would miss any that a failed test leaves behind. The class is looked up by name, which fails loudly if Material ever renames it.

Separately, SellerSetupTest's profile step waits only for editTextName to be filled, not for spinnerCity and spinnerArea to be populated. I'll move DashboardTest's private listed helper, which treats more than one adapter entry as loaded because of the "Select ..." entry, up into AppTest as a protected static. The profile test can then also wait until both spinners are listed. A test should confirm the location flow and its snackbar work regardless of test order.